The Tweaks screen has fallen out of step with the reworked UI components, theme and string resources, and probably no longer builds. It should compile again and use the same vocabulary as the rest of the app. Its header and the vehicle card title should match the navigation labels. The wireless card should read as a shortcuts section, with a clearly named Wi‑Fi settings entry and a radio-cycle button labelled like the matching action elsewhere. The vehicle card should show only model and VIN. Watchdog behaviour and the links to Wi‑Fi and Bluetooth settings must work as before.

TweaksScreen still uses names from before the component and resource rework. Its titles come from category strings, cat_tweaks and cat_vehicle. The wireless card takes its header and its button label from cycle_wireless, and its Wi‑Fi row from cycle_wifi. The watchdog toggle passes onToggle, the divider between the Wi‑Fi and Bluetooth rows is coloured Dolphin.colors.divider, and the vehicle card shows an extra row when vehicle.bpmBattery is set. The new screens around it, such as ConnectionScreen and the shared helpers SectionHeader and ToggleRow, follow the reworked conventions. So this file probably fails to resolve some of those names. I still need to check which ones are actually gone.

I am renaming the references and leaving the layout alone. Screen titles take the nav_* strings so the header matches the navigation. The toggle's callback becomes onCheckedChange, the usual Compose name the reworked component probably expects. The divider moves to the hairline colour token, which matches HairlineDivider among the components. The wireless card gets a shortcuts title and a dedicated Wi‑Fi settings label. The cycle button uses action_radio_cycle, so it carries the same wording as the radio-cycle action on the connection screen. I could bring back cycle_wireless or add a divider colour alias, but that would keep the old vocabulary alive for a single screen.

I am dropping the BPM row from the vehicle card entirely instead of rewiring it. That field and its strings probably no longer exist, so I will confirm that vehicle.bpmBattery, vehicle_bpm and vehicle_bpm_present are either gone or now unused. The watchdog threshold slider still shows only while the watchdog is on, and the Wi‑Fi and Bluetooth rows still open their settings intents. The new keys tweaks_shortcuts_title, tweaks_wifi_settings, action_radio_cycle, nav_tweaks and nav_vehicle must exist in every locale. A test should check that the screen renders with and without a vehicle, that the watchdog toggle reports its new value, and that the cycle button calls onCycleRadio.